Orders in the account's order history come through without shipment tracking. The app has no way to show which carrier has a shipped order, its tracking number or its tracking link. Shoppers want to follow a parcel from inside the app, so the order details must carry each successful fulfillment with its tracking entries. An order that has not shipped should still load, with no fulfillments. Fetching store pages by id must keep working as it does now. Unknown ids are left out, and the pages are saved before the caller hears back.

Today `ORDER_FIELDS` asks the Storefront for the order header, the total and up to 50 line items, and nothing about tracking. The converter that turns an order node into an `Order` fills only the line items. So `order.getFulfillments()` is always empty, and no screen can show carrier, number or link. For pages, `fetchPages` builds a `nodes` query and then does the work inline. It walks the answer, skips nulls, runs each node through `ModelConverter.toPage`, saves the list with `ProductQueries.save` and calls back with `[pages]`.

The fix for orders starts with the query. I extend it with `successfulFulfillments(first:10){trackingCompany,trackingInfo(first:10){number,url}}`, so each order brings at most ten fulfillments with at most ten tracking entries each. In the converter, for every shipment I create a `Fulfillment`. For each tracking entry I add a `FulFillmentTrackingInformation` that carries the shipment's `trackingCompany`, the entry's `number`, and its `url` through `String.valueOf`, since the url field is probably not a plain string. The company sits on the fulfillment in the schema, but the model keeps it per tracking entry, so I copy it onto each one. I considered storing it only once on `Fulfillment`, but the existing tracking model already has a company setter, and screens probably read it from there.

There are edge cases to handle. If `successfulFulfillments` comes back null, I fall back to `Collections.emptyList()`, so an unshipped order still converts; I need to check that `Collections` is imported. A shipment whose tracking list is empty still yields a `Fulfillment` with no entries, which keeps the count of shipments honest. I cast `trackingInfo` without a null guard, so I rely on it always being a list, and I should confirm that against the schema. `String.valueOf` on a missing url would give the text "null" rather than no value. I need to look at that before relying on the url downstream.

For pages, I move the handling to `DispatchTask` with code 22, run from the query's `enqueue` callback. This matches how other answers in the app are routed through a shared dispatcher, instead of this file keeping its own converter loop. It also lets me drop the `Page` and `ShopifyPage` imports. I still need to verify that task 22 does what the inline code did: skip null nodes, convert, save before calling back, and deliver `[pages]` with success. I also need to check that `DispatchTask`, `RootQuery` and `Unit` are imported here. The comment on `fetchPages` should name task 22 as the one that saves.

The new types `Fulfillment` and `FulFillmentTrackingInformation` need imports. I should also check that `Order`'s fulfillment list and the tracking model's setters exist with the names I use. In particular, `setCompany` has to return the instance for the chained construction to compile.

A test should feed the converter an order node with two shipments: one with two tracking entries and one with none. It should assert two fulfillments, the right company on every entry, and the numbers and urls. A second case with `successfulFulfillments` null should give an empty list. For pages, a test should ask for one known and one unknown id, and expect a single page, saved before the callback fires.